The constructors of the IoT subscriber classes take the payload's type under names that differ from one call site to the next: typeGetter, bodyType and typeProvider. Every caller should use one clear name that says it describes the message payload's type. That makes the subscribers easier to write and harder to get wrong.

The inline reified helpers addPassthroughSubscriber and addNormalSubscriber build anonymous IotPassthroughSubscriber and IotNormalSubscriber objects. They pass typeOf<T>() through a named argument, typeGetter. Elsewhere the test-push subscriber in IotServiceImpl uses bodyType, and the call-number subscriber uses typeProvider. So the same constructor parameter is reached under several names. I am settling on payloadTypeGetter because the value describes the payload's type and is supplied lazily as a getter. In these helpers the fix is only the argument name at both sites; the lambdas stay as they are.

Since these functions are public inline, the renamed parameter has to match the subscriber classes' constructors exactly. The other call sites (IotServiceImpl, subscribeCallNumberChanged) must move to payloadTypeGetter too, or compilation breaks. A simple test should pin down that a helper-created normal or passthrough subscriber still exposes typeOf<T>() as its payload type and still delivers a decoded message to the handler.